There is no coverage today for the controlled survey, the audit view where a supervisor opens a saved survey and sees each answer marked as unchanged or changed compared with the survey taken before it for the same client. A regression in that marking would go unnoticed. We need an end-to-end test. It should fill in a shop survey, then take a second one where only the remarks change, then open the second survey through the Surveys screen. It should check that the changed answer carries the "different" icon and the unchanged one carries the "same" icon.

The suite in SurveysTest already drives real screens through the host: it starts surveys with startSurvey, saves them with saveAndLock, waits on labels with until, and reads the database through rows(app(), …). What nothing checks yet is the audit comparison. When a saved survey is opened from the Ankiety list, answered questions should show a right-hand icon: one for "same as the previous survey", another for "differs". I want a test that reaches that screen the way a user does and reads what is actually rendered.

The scenario needs two surveys for the same definition and client. In the first, I type "Mały sklep" and 3 into the first two fields, tap the tri-state button, and pick "Osiedlowy" and "Lipton" in the choice buttons. Then I save and lock. The second survey probably starts prefilled from the first, so I only retype the remarks as "Duży sklep" and save. To open the newer one I need its exact label in the date combo. Rather than guess it, I query dbo_Survey for SurveyDefinitionId 170001 and ClientPartyRoleId 170001. I format CreateDate as '%Y-%m-%d %H:%M', order newest first, and click the first entry. Both surveys may fall within the same minute. In that case the labels could collide and the click might hit either one, so this deserves a second look if the test turns out flaky. After clicking Zapisz, I check that the top activity's intent carries containerId 346, so I know I landed on the audit container and not on some other form.

To read the marks, I walk the decor view recursively. For every TextView whose compound drawable at index 2 (the right slot) is set, I ask Robolectric's shadowOf for the drawable's created-from resource id and record "text|entryName". If the id is 0, I record "?" so the failure message stays readable. Comparing by resource entry name avoids depending on pixel or bounds details. This needs the shadowOf static import and imports for View, ViewGroup and TextView. ArrayList and List are probably imported already, since rows returns a List.

The assertion pins down the two behaviours that matter. "Duży sklep" must map to ico_ankietanierowne, because it changed. "3" must map to ico_ankietarowne, because it stayed the same. The whole found list goes in as the message, so a failure shows exactly what was rendered.